Several pages still use a generic title bar with the wrong wording and layout instead of the app's own top bars. The Google sign-in completion page says "Sign in to Google" and "Connected to Google Drive", where the app says "Complete your music", "Looking for your music…" and "You're signed in to Google". The reorder-tracks page is titled "Reorder tracks" and puts Save below the list instead of in the bar. The Purchases, Clip and Add music bars also differ. These pages should match the app, and system back on the sign-in page should refresh the download list as Close does.

Right now each of these screens builds its header the same way. It calls app.ui.TitleBars.titleBar with a string resource and the back callback. That gives one plain bar for every page, while the app's real screens each have their own bar. The sign-in completion page makes this worse because it writes its own body inline. It shows a circular ProgressBar while viewModel.isLoading() is true. After that it shows either the error's message or "Connected to Google Drive", followed by a Close button. Its back path is the UiActionLambda 5 close, which refreshes the download list and then goes back. But that close is only wired to the bar's back arrow and the Close button. Nothing in signInScreen routes the system back gesture through it.

The project already has the bar and body composables these pages need, as kinded renderers. I'll use them instead of adding new titleBar variants. In signInScreen, ConflictContentRenderer 0 is the top bar ("Complete your music", back) and ConflictContentRenderer 1 handles system back, both taking the same close lambda. ConflictContentRenderer 1 is invoked outside the scaffold column, which I take to be where a back handler belongs. The body becomes app.about.AboutScreenContent kind 1. It needs the view model, a Context and onBack, so I read the context from the composition local (x1.u0_2.b) before the scaffold. It gets empty PaddingValuesImpl, the same way the link screen passes padding to SettingsContent. All the inline loading, error and Close code then goes away.

The other bars are one-line swaps. Purchases becomes app.about.LabelContent kind 6, Add music becomes LabelContent kind 4, and Clip becomes ConflictContentRenderer 4 with onBack. Reorder tracks needs more work: its bar is app.downloads.ScreenContent kind 5 ("Reorder", back) with the view model. The Save text button moves out of the scaffold column into the bar's actions slot. That means ActionsContent kind 5 has to render Save with a UiActionLambda 13 built from its stored view model and back callback, so the order is still written back before leaving. Kind 9 in ActionsContent keeps showing nothing. The settings, downloads and reorder-playlists screens elsewhere get the same treatment with their own kinds. I'll also update the doc comments so each names the bar and kind it uses.

Some edge cases need checking. The sign-in page must not refresh twice or go back twice when both the bar's back and system back exist. Each fires the same close lambda once per event, which seems fine. The error text now comes from AboutScreenContent, not from the inline Throwable-message fallback. I need to confirm it still shows a useful message when the error is not a Throwable. AboutScreenContent also takes onBack directly. Its Close should go through the refreshing UiActionLambda 5, so that wiring is worth checking too. Purchases keeps its loading spinner and body exactly as before; only the bar changes.

For reorder tracks, the title changes from "Reorder tracks" to "Reorder". Any check that the page is gone after Save must now look for "Reorder" instead. The menu item that opens the page is still labelled "Reorder tracks", so matching on the old title would no longer work.

Tests should pin down the visible text and the navigation. The Drive sync test should wait for "You're signed in to Google." and find "Complete your music". It should then press Close and land back on Settings, seeing "Appearance". The reorder test should check the screen order "Reorder" before "Save" before the songs, and that the songs keep their order ("Blue Song" before "Red Song"). After a drag and Save, it should check that the playlist's externalIds are reordered and that "Reorder" is no longer on screen.